Several helpers in this utility file give wrong results. The default user agent always comes out as the built Dalvik string, even when the system supplies one. getBrand returns the device model. replaceProfileData puts the raw email into the subscriber macro, while replaceSubscriberID encodes it. The bottom-center and bottom-left layout helpers lose half of their alignment. The constraint helpers break MATCH_PARENT and WRAP_CONTENT, and one of them never actually pins the layout to its parent. Another one overwrites the parent's id. A second showProgress leaves the first dialog on screen. All of these should behave as their names promise.

I start with getDefaultUserAgent. The check reads `agent != null || agent != "null"`, and that is true for every value, so the function always builds the Dalvik/... string and never uses the system property. The intent is to build a fallback only when the property is missing or holds the literal "null". So the check should be `agent == null || agent == "null"`. getBrand has a simpler slip: it returns Build.MODEL, which is what getDeviceModel is for. It should return Build.BRAND.

In replaceProfileData the email goes into __JTV__SUBSCRIBER__ID__ without encoding, and its own comment admits it. replaceSubscriberID fills the same macro through encodeURIComponent. Whichever of the two runs first decides the URL, so the result depends on call order, and an email with "+" or "@" can reach the server unescaped. I wrap the value in encodeURIComponent so both paths agree. I also reword the comment in replaceSubscriberID, which calls that value "the raw email".

The layout helpers need a closer look. linearLayoutCenterBottomAlign sets only Gravity.BOTTOM, so the view is never centered horizontally. linearLayoutAlignBottomLeft sets only Gravity.START, so it is never bottom aligned. Each should combine both flags with `or`. The three constraint helpers pass width and height straight into context.dpToPx. MATCH_PARENT and WRAP_CONTENT are negative sentinels, and scaling them turns them into nonsense pixel sizes. The LinearLayout helper already routes its sizes through calculatedLayoutParamsValue. I use that here too, rather than adding a separate guard. I assume it passes the sentinels through and scales only real dp values, and I should confirm that before relying on it.

constraintLayoutStartEndTopParentAlign connects PARENT_ID to PARENT_ID inside a ConstraintSet cloned from the layout itself. That set describes the layout's children, not the layout's position in its own parent, so those calls do nothing useful. What the function means to do is set the layout's own params to startToStart, endToEnd and topToTop the parent. I set those fields on constraintParam, which is already the layout's layoutParams. I keep clone and applyTo so the children keep their constraints, and I trim the comment to match. This assumes the layout ends up inside a ConstraintLayout; if it doesn't, those fields are simply ignored.

In imageViewConstraintStartEndTopParentCenterAlign, the parent always gets a fresh id from View.generateViewId(). Anything that found or constrained the parent by its old id, whether an XML id or a sibling's constraint, silently breaks. ConstraintSet.clone only needs every child to have an id. So I assign one to the parent only when its id is View.NO_ID, and I update the comment.

showProgress overwrites the shared lateinit dialog, so an earlier dialog that is still showing can never be dismissed again. Before creating the new one, I dismiss the old one if it is initialized and showing. I wrap that in try/catch because its window may belong to an activity that is already gone, and dismiss then throws. I update the doc comment on the field to match. Tests should cover several things. getDefaultUserAgent should return the property when it is set and fall back when it is null or "null". replaceProfileData should encode an email the same way replaceSubscriberID does. The constraint helpers should keep MATCH_PARENT and WRAP_CONTENT in their params. The parent alignment fields should be set, and an existing parent id should survive. Finally, two showProgress calls in a row should leave only the second dialog showing.